Free users are supposed to see an ad banner along the bottom of the game screens: excavation, the gallery and sharing. These screens show no banner today, which costs ad revenue. A subscriber should see no banner there. If the subscription lapses and is checked again, the banner should come back without restarting the app. The banner should be the standard 50‑high ad in the game screen's banner slot. The existing app‑level ads test should cover this alongside the rewarded‑video repair it already checks, so a regression in either shows up.

The app‑level ads test currently launches MainActivity and breaks the hammer with two applyHit calls on ToolStateStore. It then checks that a rewarded video watched to its end restores hammerProgress to 1. It never looks at the banner. I think the banner is missing because ExcavationFragment, GalleryFragment and SharingFragment don't declare isGdxRequired. The hosting GameScreenFragment probably attaches the banner to its bannerContainer only for fragments that do, though I still need to confirm that path.

I could add banner code to each fragment, but the host already has a slot and a switch for game screens. The smaller fix is to set isGdxRequired to true in those three fragments, with a short comment saying why. That puts banner placement and its subscription gating in one place instead of spreading them across three screens.

The test needs to pin down several things. First, a free user's game screen shows bannerContainer as visible, and its first child is a visible MoPubView whose adSize is HEIGHT_50. The container may not exist yet right after launch, so the first wait reads it with a null‑safe lookup inside an `until` poll. After the repair check, I buy the monthly plan through the test store with PlayStoreStandIn and the premium manager, then wait for the container to become GONE. GONE is the right target, not INVISIBLE, because the slot shouldn't keep its height. Then I reset the store stand‑in and call checkSubscription, and wait for the container to be VISIBLE again. That covers the lapse case without relaunching the activity.

In the test file itself, I'll rename the test to describe both the banner and the repair, and import View, ViewGroup and MoPubView. I'll also update the class doc comment to mention the banner. The `until` polling matters because banner loading and the subscription updates are asynchronous.